The sales order history type sheet reads its arguments through an unclear accessor, x0(), even though its own body already calls getArguments(). It also sets the row title through a binding field, tvTitle, that doesn't fit the item layout's naming. I want it brought in line with the other sheets and dialogs that now use the standard Fragment calls. The goal is readable, consistent code that keeps compiling against the current binding.

Right now onCreate checks this.x0() for null and for the KEY_TYPE and OPTION_TYPE keys, but fetches the values with getArguments(). The null check and the reads probably refer to the same bundle, but the mix makes that hard to confirm. I'll use getArguments() throughout, the same way ItemTaxBottomSheet is being converted. I'm not caching the bundle in a local variable, since that would drift from the sibling sheets. The existing behaviour stays as the comment says. With no bundle, selectedOption becomes "". If KEY_TYPE is missing, typeList stays empty. If OPTION_TYPE is missing, selectedOption stays null.

In the adapter lambda, the title is set through typeSelectionBinding.tvTitle. I'm switching that to textTitle. The view id in item_sales_order_history_dialog and the generated TypeSelectionBinding still need a look to make sure that field really exists. Otherwise this breaks the build. A test should open the sheet with a bundle, with a bundle missing each key, and with no bundle. It should check the list contents, the selectedOption values, and that each row's title shows its option text.